The schema registry client auth secret is declared as an ordinary string setting. Any time the config's values are printed or logged, the secret shows up in plain text. It should be hidden wherever settings are dumped, the way Kafka hides password-type settings. Callers that ask the config for the secret should still get back the real value.

Right now SerDeConfig declares FIVE9_SCHEMA_REGISTRY_CLIENT_AUTH_CLIENT_SECRET with ConfigDef.Type.STRING, and getAuthClientSecret reads it with getString. AbstractConfig keeps the parsed value as a plain String, so values().toString() and any log of the settings print the secret as is. Kafka's ConfigDef already has a PASSWORD type for this. It parses the value into a Password object whose toString is masked. Switching the definition to PASSWORD takes care of the logging. I'd rather do that than strip or redact the key myself in some logging path, because every place that dumps values() gets the masking for free.

The getter then has to use getPassword(...).value() so that getAuthClientSecret keeps returning a String and its callers don't change. One edge case is the default. FIVE9_SCHEMA_REGISTRY_CLIENT_AUTH_CLIENT_SECRET_DEFAULT might be null. In that case getPassword would probably return null and the .value() call would throw, so I need to check that default. Any other code that reads this key with getString, or straight out of the raw props, also still needs a look. A test should build a config with a known secret, assert that values().toString() does not contain it, and assert that getAuthClientSecret still returns it exactly.